When two even rows in the list are tapped quickly, before the first interstitial ad has loaded, only one ad ever appears. The ad from the first tap loads but is never shown. Every ad that was requested and finishes loading should be shown, so rapid taps behave the same as slow ones.

Right now `loadInterAdd` builds a new `InterstitialAd` on every call and overwrites `mInterstitialAd`. Its `onAdLoaded` listener calls `showInterstitial`, which probably reads the field rather than the ad the listener is attached to. If a second tap comes in before the first ad loads, the field already points to the second, still-loading ad. The first ad's callback then checks that second ad and probably skips it, so the loaded ad is never shown. The field comment even records this "most recently requested" behaviour.

One fix is to pass the ad into `showInterstitial` directly. I prefer to keep the field as the single source of truth, since other code may read it and that still needs a look. So I capture the new instance in a final local and have `onAdLoaded` put that instance back into `mInterstitialAd` before calling `showInterstitial`. The field then holds whichever ad was last requested or last loaded, and I update its doc comment to say so. I also reject blocking new requests while one is pending, because that would drop an ad. The test should make two even taps before either ad loads, idle the main looper, and check that the "Ads" log grows by two, one entry for each ad.